Searching for products with a query that contains a space, such as "房屋 B01", does not find a product like "集成房屋 B01型" even though its title contains exactly that text. The keyword reaches the server without URL encoding, so a space or other reserved character breaks the query. A multi-word search should return the products whose titles contain the whole phrase, space included. A phrase that no title contains, such as "轻钢 别墅", should still show the "search empty" toast. The search tests should cover both cases.

Right now SearchExec builds the query string by joining "&keyword=" with the raw keywords. A single Chinese word probably gets through, but a space in the phrase makes the request malformed or cut short. That is why "房屋 B01" cannot match "集成房屋 B01型". The fix is to wrap the keyword in Uri.encode. I prefer encoding just the keyword over encoding the whole paramString, because the "&", "=" and the num and page parts have to stay as literal separators. Uri.encode also turns the space into %20 rather than "+", which I expect the stub server to decode back into a space. I still need to check that.

On the test side, SearchTest.mainScreenSearchListsMatchingProducts already has an inline loop. It waits until the adapter has more than one entry, then collects the Buildings titles while skipping the final footer row. I am moving that loop into a static titles(ListView) helper so the first search and the new two-word search can share it.

The new case searches "房屋 B01" and expects exactly "集成房屋 B01型" back. That pins down that the phrase is matched as a whole, not word by word. The empty-result case changes from "无此产品" to "轻钢 别墅". Both words may appear in titles on their own, but no title contains them together with the space. So the search-empty toast proves the server got the whole phrase and did not split it into separate words. ShadowToast.reset() stays before that search, so the assertion reads a fresh toast.